The live wallpapers screen relies on opaque, unclear types and calls for everything it needs: the database reference, the default view-model creation extras, and even the grid layout manager. None of these say what they do, and the grid layout manager is built without a context. Maintainers can't read, debug or upgrade the fragment. It should use the real Firebase Realtime Database, AndroidX lifecycle and RecyclerView APIs under their normal names. The fragment should behave the same: three columns of wallpapers loaded from the "Live Wallpapers" node.

Right now `LiveWallpapersFragment` keeps its database handle as a `w7.e_2`. It gets the handle with `w7.g_2.a().c("Live Wallpapers")` and subscribes with `databaseReference.c(...)`, passing a `VideoWallpapersDataListener2`. `getDefaultViewModelCreationExtras` returns a `d1.b_2` taken from `d1.a_2.b`. The grid is built with `new GridLayoutManager(3)`, which passes only a span count, and that is not a normal RecyclerView constructor. The meaning of these names is unclear. From the call shapes, I read them as the Firebase instance, `getReference`, a value-event subscription, and the empty creation extras.

So I'm replacing them with the plain APIs. The field becomes a `DatabaseReference`, obtained from `FirebaseDatabase.getInstance().getReference("Live Wallpapers")`, and `LoadLiveWallpapers` calls `addValueEventListener`. I picked the continuous listener rather than a single-value read because the existing subscription is a persistent-looking listener, and the data listener clears and refills the list. I think the single-value read would change behaviour.

The extras return `CreationExtras.Empty.INSTANCE`. The layout manager takes `context` plus the span of 3, so `context` has to be set before that line runs in `onCreateView`. I need to check that it is.

The same substitutions belong in the sibling fragments, `LiveWallpapersFragment2` and `DoubleWallpapersFragment`, in the tabs and onboarding fragments, and in the activity that uses ad types. That keeps the types consistent across the app.

`VideoWallpapersDataListener2` must now implement Firebase's `ValueEventListener`, or it won't compile. That class still needs a look. The existing comment stays true: `databaseReference` is only set in `onCreateView`, so `LoadLiveWallpapers` must not run earlier.

A test should check three things:
- the fragment inflates with a three-span grid;
- it reads from the "Live Wallpapers" reference;
- the default creation extras are empty.